The activity's accessors are misnamed. The card layout comes from a method called getDeck. The animation base duration comes from getThemeIndex. The settings come through getAnimator. Anyone reading animation or test code is misled about what each call returns. We want each accessor named for what it actually returns, with behaviour left exactly as it is.

The tests for game play, touch, menus and the main activity all fetch the Layout through activity.getDeck(). They read positions, cardSize, fontSize, background, the face-up offset and the waste spacing from it. CardAnimator does the same. It also sizes flips, draw animations and the per-card step from activity.getThemeIndex(), even though its own comments call that value the base duration, with 300 giving 100 ms between cards. For the flip-face-up flag it goes through getAnimator().getSettings(). The names say a deck, a theme and an animator, but the calls return a layout, a duration and the settings holder. I'll rename them to getLayout, getBaseDuration and getSettingsManager. I won't add aliases next to the old names, because keeping both invites the same confusion again.

This is a pure rename. Every caller has to move together: this test, the other test classes and CardAnimator. The activity's own declarations and any other callers probably need the same update, and I still need to search for them. No existing test assertion changes meaning; the tests simply compile against the new names and keep pinning the same positions and offsets.